Banner ads in the news app still rely on an in-house ad event wrapper instead of the Google Mobile Ads SDK's own callback types. The banner listener should hook directly into the SDK's listener so load failures and other ad events reach it.

Right now BannerAdListener extends AdEventListener from our local ads package, and its onAdFailedToLoad takes an AdLoadError. The listener carries a type and an AdsToList entry. On failure, every type case marks the ad the same way, with setLoadAd(-1). If the ad views are moving to the Google Mobile Ads SDK, they expect an AdListener. They report failures through LoadAdError, so our wrapper classes no longer fit. I'll extend com.google.android.gms.ads.AdListener directly and change the onAdFailedToLoad parameter to LoadAdError. Keeping the wrapper and adapting it would just add an indirection layer with no benefit.

The @Override only compiles if the signature matches the SDK's exactly. The other overridden callbacks in the class probably also need checking against AdListener's method names. Callers that build BannerAdListener and hand it to ad views, and any other users of the old ads package, need a look as well. A test should confirm that a failed load still calls setLoadAd(-1) for each type.